In MainBusinessSetTopList, the suspending invoke fetches now-playing movies and airing-today TV shows. Inside both async blocks, the API object taken from principalRepository.api sits in a local named `arg`. That name says nothing about what the variable holds, so the URL-building chains that read its baseUrl, apiKey, language and region are harder to follow than they should be. The locals should get names that say what they are. The requests and their behaviour must stay exactly as they are today.

Both async blocks on Dispatchers.IO do the same thing. Each takes principalRepository.api into a local called `arg` and suspends in suspendCancellableCoroutine until the request resumes the continuation. The URL is built with a StringBuilder from the object's baseUrl, apiKey, language and region: "movie/now_playing" for ListaFilmes and "tv/airing_today" for ListaSeries, with page 1. The name `arg` makes it look like a parameter, but it is the repository's API object. I'll rename it to `api` in both blocks so reads like api.baseUrl and api.apiKey explain themselves. This matches the naming cleanup going on in nearby classes, where handler fields called `holder` become `observer`.

I'm keeping this a pure rename. Pulling the duplicated URL building into a shared helper is tempting, but that changes structure and is better done separately. The locals are block-scoped, so `api` can't clash with anything else in the class. I still need to check that every use inside both lambdas is renamed, because a leftover `arg` would not compile. Behaviour should stay identical: the same URLs, the same result classes, the page argument 1, and the same continuation. No new test is needed. Any existing test that checks the built URL strings, or the ViewState passed through, should still pass unchanged.